The `DeviceDataSource` method called `setMode` actually sets the sort order of event logs, not any kind of mode. Every implementation just stores the sort direction. The misleading name confuses readers and callers like `DatalogActivity.setSortType`. Rename it so its purpose is obvious everywhere.

In `AreaDatalogManager`, `setMode(int mode)` only assigns `morder`, the value the time comparator uses to order `eventLogList`. The other implementations do the same thing. `MicroRaeDatalogManager` and `MultiRaeDatalogManager` store `sortOrder`, and `RaccoonEventLogManager` stores `sortOrder` too, read by its comparator as oldest-first for -1 and newest-first otherwise. The name "mode" says none of this, and docs such as the one on `insertEventLogWithOrder` then have to explain that the list is re-sorted in `disconnect()` after the order changes.

I'll rename the method to `setSortOrder` on the interface and every implementer. I'm keeping the signature and behaviour, and leaving the fields like `morder` as they are to keep the rename narrow. `DatalogActivity.setSortType` calls it through `datalogLoader`, so that call site and every comment naming `setMode` need updating. There are no new semantics to test. The compiler catches any implementer or caller I miss, and it's probably worth grepping for leftover `setMode` text in comments.